The layer DAO, like several other classes in the project, carries dead code: an unused Map import and local variables that are assigned but never read, among them a tree-node list, boolean flags, a field-name string and an empty SQL string. These produce compiler and IDE warnings that bury real ones and mislead readers. The code should be cleaned up with no change in behaviour.

In LayersDaoImpl, getLayersBySql builds a treeNodes list that nothing ever fills or returns. addLayer and editLayer each declare a boolean b set to false that is never used afterwards. The table-creation loop reads field.getCname() into cname, but only ename and the field type go into the column SQL. updateLayer declares an empty sql string and simply returns b. Once treeNodes is gone, java.util.Map has no remaining use as far as I can tell, so its import should go too, while ArrayList stays because editLayer still uses it. None of these locals has side effects, and getCname looks like a plain getter, so dropping them should not change behaviour. The flag b in updateLayer stays, since it is what the method returns.

I am removing the unused declarations rather than suppressing the warnings or putting the values to use, because nothing suggests they were meant to be used. updateLayer stays a stub that returns false. I do not want to invent an implementation as part of a cleanup. The same kind of tidy-up is going through the other DAOs and controllers so the warning list shrinks across the project. There is no new logic to test, so the check is that the project compiles and that existing layer add, edit and query calls return the same results as before.